AdSetupLambda uses a raw Function1, and its lifecycle field and constructor parameter are typed with the unclear androidx.lifecycle.w_2 rather than the real lifecycle owner type. This keeps it from fitting the Kotlin ad code, which works with LifecycleOwner. Its types should line up with that code so the ad-setup path compiles and reads clearly.

AdSetupLambda stores a fetched ad id into the shared AdConfig and restarts loadAd. It declares a raw Function1 and keeps a lifecycle field typed as androidx.lifecycle.w_2, and its constructor takes that same type as the second-to-last argument. The new Kotlin AdManager.loadAd takes a LifecycleOwner?, and AdHolder's owner parameter moves to LifecycleOwner as well. A w_2 value will probably not pass to these cleanly, and the odd name hides what the field really holds. The fix is to type the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and to parameterize the interface as Function1<Object, Object>, which matches how the sibling callbacks (SwitchLambda, IconLoader, PrefsUpdateAction and others) are being changed.

I am keeping Object, Object rather than narrower generics, because the invoke signature and its callers stay the same. Any place that builds AdSetupLambda still needs a look, to confirm it passes a LifecycleOwner. A compile of the ad path should check that the lifecycle value flows into loadAd without a cast.